If I press on a list item, slide into an empty area of the list and let go, the item can still report a long press afterwards, and the next tap can be misread. Releasing a touch outside every item should end the gesture with no click or long click.

Right now onInterceptTouchEvent passes an event to the GestureDetector only when findChildViewUnder finds a child. A gesture that starts on an item and ends over a gap or empty space sends the DOWN to the detector but never the UP or CANCEL. The detector keeps its pending state, including its long-press timer. So onLongPress can still fire after the finger is up, and the stale state can affect how the next tap is read. I also clear the double-tap listener with setOnDoubleTapListener(null). The detector probably installs one by itself if the listener supports double taps, and that could turn two quick taps into a double tap.

When the release lands outside any item, I feed the detector a cancel. Passing the raw UP could instead produce a single tap, and with no view under the finger the click would have no valid item. I cancel on a copy made with MotionEvent.obtain, so the real event reaching the RecyclerView is left untouched, and I recycle the copy afterwards. An incoming ACTION_CANCEL with no child under it takes the same path. Nothing is intercepted in that case, so scrolling still works as before.

A test should press an item, move to empty space and release before the long-press timeout. After the timeout, no long click should arrive. A following tap on an item should still give a normal click.